When a second customer is brought up on the pulse test screen after a reset, the gender and age fields still show the previous customer's values. A new person with no gender or birthday should see the "设置性别" and "设置年龄" prompts again, as the first customer did, so they are asked to set them.

Today the reset handler for a new person, onMessageEvent(SubmitPulseTestStateModel) in PulseTestNewFragment, clears havegetLoginstateProfile, calls initView, disables the start button and refetches the team. It never touches tv_gender or tv_age, so the last customer's gender and age stay on screen. The next customer, who has no gender or birthday, is never asked for them. The text watchers on those two fields send gender and birthday whenever the text changes. So I can't just overwrite the text: that would fire a send for the wrong person. Every initView call also adds more watchers.

So I'll keep the watchers in a list as they are attached. On reset I remove them from both fields and clear the list. Then I write the prompts back in the secondary text colour, so nothing is sent. The ordering against initView needs a careful look, because initView is what registers the watchers. In MeasureTest, the scan of the second customer should assert that tv_gender and tv_age show the prompts.